After a key press in the keyboard, KeyViewHolder resets the key's background through an unrelated helper from an ad SDK package that takes an unexplained numeric code. Nobody reading the holder can tell what the reset does. The holder should carry its own clear reset behaviour and no longer depend on that external class.

Today resetRunnable is a k0_2 built with code 29, the adapter and the holder. That type lives in com.applovin.impl.sdk, and its meaning is unclear from here. The comments say the handler is on the main looper, so the reset runs on the UI thread. KeyClickListener reads pending to decide whether to remove a queued reset. The job itself is simple: put the idle key background back after the pressed look. I'll write it as a plain Runnable lambda in the constructor. If adapter.defaultBackground is set, it goes on imgBackground as a bitmap. Otherwise imgBackground falls back to R.drawable.bg_item_keyboard.

I keep the field a Runnable so handler.postDelayed and removeCallbacks go on working with the same object. I still need to check that KeyClickListener and anything else that touches resetRunnable only rely on the Runnable type. The import moves from k0_2 to the app's R class. A test should press a key, let the handler run, and check that imgBackground shows the default bitmap, or the drawable when that bitmap is null.